The text field view misbehaves in a few situations. When the field is laid out with no usable width, painting can fail. Setting a background colour on one text field can change the default shading used by other components. Scrolling a long text with the caret can show the wrong window of characters or run past the text. Text fields should paint and scroll correctly in all these cases.

During painting, the view shrinks the field's bounds by the insets and then calls calcTextWindow with that width. For a field that is collapsed or very narrow, the width can be zero or negative, and the window calculation has no sensible answer. The simplest fix is to skip the calculation and display an empty string when the width is not positive. The rest of paint then works on a zero-length string. In setBackground, shades is only allocated when it is null. It is probably initialised to the shared CWBorderDecorator.STANDARDCOLORS array, so the code then writes the five computed shades straight into that shared array, and every other user of the standard colours changes too. I will also allocate a fresh array when shades is still that shared instance.

In calcTextWindow's forward shift, the widening loop measures characters at position shownChars and compares shownChars against t0. It ignores currentOffset, even though txt is a substring that starts at currentOffset. When the offset is non-zero, it measures the wrong characters, and it can probably read past the intended end. Both the comparison and the charAt index need to be currentOffset + shownChars. In the backward shift, the starting index currentOffset - shownChars can drop below -1 when shownChars is larger than the offset plus one. Clamping it with Math.max at -1 keeps the walk from starting before the text. Tests should cover painting with zero or negative width, checking that STANDARDCOLORS is unchanged after setBackground, and scrolling with the caret in long text that has a non-zero offset, in both directions.